The app's shared dialog and comic cover composables do not render real UI. The dialog only emits a placeholder "Dialog" node, so tapping outside or pressing back never calls onDismiss, and the dismissOnClickOutside setting has no effect. The comic cover is a bare icon with no card, badge, rank or width. Both should render as the real dialog window and clickable cover card.

Right now `e` returns early when the dialog is not visible. Otherwise it calls `Ui.compose("Dialog", Ui.Kind.NODE, ...)` with only the modifier, content and composer. `onDismiss`, `dismissOnClickOutside` and both colours are dropped. `C` does the same kind of thing for the cover: it composes a "ComicCover" icon from the title, modifier and onClick, and ignores the cover, badge, width, showBadge, rank and the defaults mask. Sibling widgets elsewhere are moving off the `material.Ui` placeholder onto their real composables.

For the dialog I'll keep the visibility early-return. Then I'll call the dialog window, `sf.c2_2.b`, with `onDismiss` and a `v3.s_2(true, dismissOnClickOutside)` properties object. Back then always dismisses, and outside taps dismiss only when allowed. The container and content colours still go unused here, which is probably worth a later look. For the cover I'll delegate to `CardWidgets.clickableCard` so every caller gets the same card. That means adapting types: onClick wrapped through `functions.Fn.f0`, a null-safe `v1.Modifiers.of(modifier)`, the badge cast to String, and changed/defaults passed through unchanged. The `material.Ui` import can then go. Tests should check that onDismiss fires on back, and fires on an outside tap only when allowed. They should also check that a null modifier reaches the card as null, and that a cover tap runs onClick.